The relative date labels come out wrong around month boundaries. A time from an earlier, non-adjacent month can be labelled "昨天" or "前天" just because its day number happens to match the end-of-month pattern. For example, with today being the 1st, the 31st of a month two months back can read as yesterday. February is also always treated as having 28 days, so in a leap year the 29th is never shown as yesterday. Only the real previous calendar day, or the one before it, should get these labels. Every other date should show as month-day, with or without the time.

Both formatting methods in TimeFormat work the same way. One returns just the date, the other appends hours:minutes. When the month differs from the current one, the code goes straight into the big-month / small-month / February branches. Those branches compare only nowday against day, so nothing checks that the stored month is the one just before the current month. Any month whose length matches can produce "昨天" or "前天". The February branch also hardcodes 27 and 28, which fails in leap years: on March 1 a February 29 entry is never labelled, and February 28 gets "昨天" when it should get "前天".

The simplest fix is a guard ahead of the month-length branches. When nowmonth - month != 1, the result is plain month + "-" + day, plus the time in the second method. The existing per-month logic then only ever sees the adjacent previous month, and I don't need to rewrite it. For February I compute the last day with GregorianCalendar.isLeapYear on the parsed years value and use lastDay and lastDay - 1 in place of the literals. I'll rename the comment from 平月 to 二月, because that branch is about February specifically. Replacing everything with Calendar date arithmetic would be cleaner, but it is a larger rewrite of two long methods. The December-to-January case needs a look: there nowmonth - month is not 1, so whether it is handled depends on how the year comparison upstream is written.

Tests should cover both methods. With today as the 1st, a date from two months earlier on a matching end day must show month-day. In a leap year, Feb 29 must show "昨天" and Feb 28 "前天" when today is March 1. In a non-leap year, Feb 28 must show "昨天" and Feb 27 "前天". The timed variant should keep the " hh:mm" suffix in each case.